The baby-monitor settings screens talk to the app's event bus through a wrapper whose names (c_2, l_2, and methods j, q and u) say nothing about what they do. That makes registration and subscriber code hard to read or review. They also reach shared helpers through accessor names that no longer match those helpers: the encryption utility, the common confirm dialog and the time-range picker. The crying-detection screen should register for and receive camera, IO-control and connection events through the standard greenrobot EventBus API, call those helpers by their current names, and behave exactly as it does today.

Today the crying-detection activity registers itself in onCreate with c_2.c().q(this), guarded by !c_2.c().j(this). It unregisters in onDestroy with c_2.c().u(this), guarded by j(this). Its three handlers, getCameraEventBus, receiveIOCtrlMessage and receiveTutkConnectMessage, carry @l_2 with threadMode MAIN and sticky true, and ThreadMode already comes from org.greenrobot.eventbus. From those attributes and the j/q/u shape, c_2.c() probably behaves as the default bus with isRegistered, register and unregister, and l_2 probably behaves as the subscribe annotation. The names are unclear, so anyone reading the lifecycle code has to work out that mapping first.

I want the mapping written out directly. Everywhere c_2.c() is used I'll call EventBus.getDefault(). I'll map j to isRegistered, q to register and u to unregister, and replace @l_2 with @Subscribe with the same threadMode and sticky values. I'm not adding a local wrapper or helper method. The other baby activities that change alongside this one take the same direct route, including the firmware alpha-info screen, which registers without a guard. Keeping every screen on the same plain calls makes them easy to compare.

The guards stay exactly as they are. Registration still happens only when isRegistered is false, and unregistration in onDestroy still happens only when it is true and before super.onDestroy. The order in onCreate doesn't move either: registration still comes right after setContentView and before the switches are looked up. Because the subscribers are sticky and run on the main thread, any events already posted will probably reach them while register runs. So this activity keeps the same ordering assumptions it has now. A null camera value still leaves the previous camera in place, and receiveIOCtrlMessage still calls dismissLoading first.

The helper calls need the same treatment. In this file the encryption utility is reached as EncryptUtils.instance, as it is in the firmware alpha-info screen, while the message-notify and sleep-check activities use EncryptUtils.Companion. I'll use EncryptUtils.INSTANCE for both CHECK_ONLINE and the command sender, still with channel and type 800 and the same arguments to encryptIfEnabled. The confirm dialog is obtained with CommonDialog.obtain(activity), and I'll switch that to getOrCreate(activity). The time-range picker is built with TimeRangeDialog.newInstance and setTimeOptions; I'll use create and setTimeData, matching the message-notify screen. The builder's titles, button colours, slot lists, indices and listener all stay the same.

Other code moves with this. The sibling screens change in the same way, and I still need to check every remaining use of c_2, l_2, instance, Companion, obtain, newInstance and setTimeOptions across the project. Any that remain would stop compiling or would leave the codebase with two names for the same thing. I also want to confirm that whatever posts KeyValueRecord, LabelHolder and CountHolder does so through EventBus.getDefault(). If it doesn't, these subscribers would stop receiving anything.

A test should check a few things. A sticky KeyValueRecord with key "camera" posted before the activity starts must set the camera. A LabelHolder must clear the loading indicator even when its label is empty. A CountHolder must update the code that onBackPressed returns. After onDestroy, isRegistered must be false, and registering twice through the guarded path must not throw. The crying-off confirmation and the schedule picker should still open with the same texts and selected indices.